The room data import screen shows its confirm dialog again every time it comes back to the foreground, for example after the user switches apps or another screen closes. When there is no file to import, the failure dialog pops up again instead. The prompt should appear only once per visit to the screen. Finishing an import should also not crash when the progress dialog is no longer on screen.

Right now `onResume` in `RoomDataImportFragment` unconditionally shows `confirmDialog` when `uri` is non-null, and otherwise the failure path. Its own comment says this happens on every resume. Any pause and resume, such as going to the launcher, a permission sheet, or returning from another activity, stacks a fresh prompt in front of the user. The fix I want is a one-shot flag on the fragment, `startDialogShown`. It is checked and set at the top of `onResume`, and I'll rewrite the comment to say "first resume only". I'm not moving the call to `onViewCreated` or `onCreate`. Those can also run again when the view is recreated, and keeping the logic in `onResume` leaves the timing the same as today for the first show. One caveat is that the flag is a plain field and isn't saved in instance state. After process death or recreation it resets, so the dialog would show again. That probably needs a look but is out of scope here.

The state observer calls `progressDialog.dismiss()` on SUCCESS and FAILURE. If the progress dialog was never added, or has already gone, dismissing can throw. I'll guard both calls with `isAdded`. A test should show that a second resume produces no new confirm dialog, and that a SUCCESS or FAILURE state without a visible progress dialog still shows the result dialog without crashing.